Code that works with mobile feature archive nodes and their children is full of explicit downcasts on getDecoratedObject(), such as (IMobileFeatureArchiveReference) and (MContentType). Nothing checks these casts at compile time, they make the ignore/unignore command code hard to read, and they leave unused imports behind. The node types should report their decorated object with its real type, so callers use it directly and the compiler catches a mismatch.

In the base ignore-plugin command, when a plugin is ignored and again when an unignore is undone, the code goes from pluginsNode to its parent and calls getDecoratedObject(). It casts the result to IMobileFeatureArchiveReference, then adds the plugin proxy to getIgnoredCordovaPlugins(). The proxy is also passed through a redundant (ICordovaPluginProxy) cast before setCordovaPluginProxy. The same cast pattern repeats in the connection and server-group ignore commands, the archived connections node, the archived plugin description, MobileFeatureArchiveUtil, RemoveFeatureContentIncludeCommand and MobileFeatureArchive itself. The root cause is probably that getDecoratedObject() or getParent() is declared too loosely in the node hierarchy, so every caller has to assert the type by hand.

I could write a small typed helper in each command, but that only moves the cast somewhere else. The better fix is to let the type parameters carry the type. MobileFeatureArchive already extends MobileApplicationRootObject with a type argument that starts with IMob…. I'll make getDecoratedObject() return that parameter and have child nodes type getParent() to their concrete parent. Then every cast can go, together with the imports that only existed for them, such as IMobileFeatureArchiveReference here and MContentType elsewhere. Other files whose signatures change need a look as well, so their overrides and subclasses still compile.

Runtime behaviour should not change. A test should ignore a plugin, then unignore it and undo, then check that the proxy is in the archive's ignored plugins each time and set on the plugin. The same round trip should be checked for connections and server groups.